The notice list can crash when a reply notice has no replier name. The server may send reply_customer_name as null, and building the reply line then throws instead of rendering. Such notices should display normally, starting directly with the receiver name and without the " 回复 " separator.

In NoticeFragment, the two branches that fill in reply notices already treat reply_customer_name as possibly null when assigning replyName, using a fallback to an empty string. The check that decides the " 回复 " separator does not. It calls isEmpty() directly on the same field, and that fails when the value is null. That is probably where the crash comes from, since the neighbouring fallback shows null is expected here.

I will use isNullOrEmpty() in both places. Null and empty then behave the same: the separator is dropped and the line starts with the receiver, as the existing comment says it should. I could compare the already-defaulted replyName instead, but switching the check in place keeps each branch reading the same way. receive_customer_name already has a fallback. I still need to check whether content can be null. A test should cover a null name, an empty name, and a non-empty name in both branches.